Each login sends a uuId, but nothing in the user preferences holds a device id, so logins cannot count on sending the same value. We want one stable device id that every login sends as uuId. It should be the system's device identifier when there is one, and otherwise a generated id. Once chosen, it must stay the same for that install, so the backend can tie sessions to one device.

Today UserPrefs keeps the user id, source, coins, country and similar values in the sp_user preferences, but it stores no device id. Whatever login code builds uuId probably works it out on its own, and those call sites still need a look. I will put a single accessor in UserPrefs. It first returns the value stored under a new app_device_id key. If nothing is stored, it reads Settings.Secure.ANDROID_ID through the app's contentResolver. If that is null, it falls back to a random UUID. Whatever it picks, it writes back. Saving matters most for the UUID case, because without it every call would produce a new id. Saving also fixes the ANDROID_ID value on first use, so every later login sends the same one.

The remote-config loader now reads UserPrefs.userPrefs directly. So I am making that property public and giving it a non-null type. The getter's null check and the existing !! uses become redundant, but they still work. A test should check three things: the first call stores the id it returns; a later call returns the stored value and does not read the system again; and when ANDROID_ID is null, a UUID is created once and stays the same across calls.